AlarmEventsFragment, the alarm events dialog, no longer builds. CollectionFactory has moved packages, and the ContentDescriber contract it implements now requires the content-description method that other fragments already provide. It should compile again and put a given content description on the views it is handed, for accessibility labels and UI lookups.

The fragment imports CollectionFactory from `lists`, but neighbouring code now takes it from `collections`, so that import needs to follow. It declares ContentDescriber but has no `setContentDescriptions(String, Object...)`, which CountdownFragment now overrides, so the interface probably gained that abstract method. The class also implements `ResultCallback<AlarmCategory>`. I plan to switch that to the raw `ResultCallback`, but I still need to check how the interface is declared now and whether the `onResult` override's parameter type still matches.

CountdownFragment's version ignores its varargs and labels only `menuActionLayout`. This dialog has no single obvious target, so I apply the key to every view passed in, casting each to `View`.

Edge cases:
- A non-View argument throws ClassCastException.
- A null element throws NullPointerException.
- An empty call does nothing.

A test should pass two views and check that both carry the key, and check that an empty call changes nothing.